The campaign "further" dialog is fragile in several ways. After the system recreates it, it can crash because there is no empty constructor and the close callback is missing. Tapping quickly can open the next step's dialog twice. A picked image whose name has no extension crashes the dialog. A ".jpeg" name passes the type check whatever its real MIME type is. A rejected or unreadable pick still replaces the image already chosen. The header thumbnail request also has nothing to load. The dialog should survive these cases and keep the earlier valid image.

Several separate faults sit in this dialog, and I want to fix them together because they all make it crash or behave wrongly under ordinary use. First, recreation. The fragment has no public no-argument constructor. When Android restores a DialogFragment after a configuration change or process death, it needs one, so I add an empty public constructor. A recreated instance then has no `returning` callback. Both places where a "close" from a later step is passed up call `returning.return_value("close")` directly. I guard those calls with a null check and still call `dismiss()`, so the dialog closes even when nobody is listening above it.

Second, duplicate dialogs. The handler that builds `CampaignPresentDialogFragment` creates and shows a new one on every call, so a double tap stacks two copies. Before constructing it, I look up the activity's support fragment manager by the tag "CampaignPresentDF" and return early if a fragment is already there. This only works if that tag is the one used when the dialog is shown, and I still need to check the show call to confirm it matches. Disabling the button would be the other option, but the tag lookup also covers the case where the fragment survives recreation.

Third, the Glide header image. `.thumbnail(thumbnailRequest)` passes a request builder that probably has no model set, so the thumbnail has nothing to load. I give it the same campaigns URL as the main load. The override, cache strategy and crop stay as they are.

Fourth, the image pick handling. The code writes `bitmapPathString` from `path.get(0)` before any validation. Any pick, even one rejected later, therefore overwrites the path of the previously accepted image. I move the picked value into a local `pickedPathString` and assign the field only after a successful decode. The extension is taken with `substring(lastIndexOf("."))`. For a name with no dot that is `substring(-1)`, which throws. I compute the dot index first and use an empty extension when it is negative, so the type check simply rejects the file. The condition also has a bracketing mistake. `Objects.equals(selectedImageExtension, ".jpeg")` sits on its own in the OR chain, so any ".jpeg" name passes regardless of MIME type. The comment says the intent is jpg/jpeg, png and bmp, each checked against its MIME type. So I group ".jpg" and ".jpeg" together under the "image/jpeg" check. Comparisons stay case-sensitive, as the existing comment says.

Fifth, decoding. `BitmapFactory.decodeStream` returns null for undecodable data, and an `IOException` is only logged. For undecodable data the old code left `bitmap` null and carried on. I decode into a local `decodedBitmap`, return if it is null, and only then set `bitmap` and `bitmapPathString`. That keeps the previous valid image and its path intact when a new pick fails.

For tests, I would check that a ".jpeg" file with a non-JPEG MIME type is rejected. A name without a dot should be rejected without a crash. A failed decode should leave `bitmap` and `bitmapPathString` unchanged. Triggering the present step twice should add only one "CampaignPresentDF" fragment. Recreating the dialog and receiving "close" from a child should dismiss it without a null pointer exception.